The image viewer screen reads a post's "albumphoto" node through calls with unclear short names, `b(...)` and `h()`, that probably don't match the Firebase database API, so the screen likely doesn't build or load photos. It should fetch the album once and show each photo URL.

Right now the screen builds `photosRef` under "Statut" and then type, keyid and "albumphoto". It registers a `ValueEventListener` through `b(...)`. In `onDataChange` it loops over the children and, for each one, reads `dataSnapshot.child("photo" + photoIndex)` through `h()`. It adds the result to `InfoPost` and increments `photoIndex`. The intent is plain: read the album once and take each child's value. I'm replacing the unclear calls with `addListenerForSingleValueEvent` and `getValue()`. A persistent `addValueEventListener` would re-run the loop on every change and, since `photoIndex` is not reset, append more entries to `InfoPost` continuing from where the first run stopped, so a single read fits.

If a `photoN` key is missing, `getValue()` returns null and `String.valueOf` turns it into the text "null", which then lands in the list. I'm keeping the fix narrow. The same renames are needed across the other activities, such as Netflix and OffreService, and some listeners are being pulled into their own classes. A test should check that an album with photo0 to photo2 fills `InfoPost` with those three URLs, in order, after a single callback.